DataRecThread has a bare literal message code, 1220, for the received-data message it posts to the handler. Its catch variables also carry odd numbered names such as e2. The code is hard to read and easy to get wrong. The message code should be a named value, and the exception variables should have plain names.

Right now DataRecThread builds its received-data message with obtainMessage(1220) and puts the bytes under the "RecData" key. A reader has no way to tell what 1220 means. If a handler matches on the same number somewhere else, the two can drift apart without anyone noticing. I plan to switch the call to a named constant, MSG_REC_DATA, carrying the same value. The sibling threads are getting the same treatment with names like MSG_TYPE_SHOW_STATUS, so this keeps the code consistent. I still need to check that MSG_REC_DATA is declared and really equals 1220, and whether the handler side should use the name too.

The e2 catch names in the address lookup and in the receive loop become e. That is safe here because none of those scopes overlap with another e. Behavior should not change at all. A test should confirm the posted Message still has what 1220 with the byte array under "RecData", and that a lookup failure still returns false.